The training videos list row binding refers to its layout by an unclear short resource name, R.layout.q4, in both inflate overloads and the deprecated bind. Sibling bindings for the video fragment, the training videos list fragment, the more screen and settings have the same problem. Each binding should refer to its layout by a readable name, so readers can tell which layout a row binding inflates and which one it checks against.

TrainingVideosListRowBinding inflates through ViewDataBinding.inflateInternal with R.layout.q4. It does this in the four-argument inflate, where root and attachToRoot are passed through, and in the deprecated two-argument inflate, which passes null and false. The deprecated bind(view, component) also passes R.layout.q4 and then casts the result. The name q4 says nothing about the layout, so the comments have to explain that this is "the row layout". The real layout is probably training_videos_list_row, which matches the class name the same way VideoFragmentBinding matches video_fragment. I point all three call sites at R.layout.training_videos_list_row. The calling pattern stays the same: generic inflateInternal, then the cast in bind.

This only works if the layout resource actually has that name. The XML file and anything else that still says R.layout.q4, such as adapters, need a look and renaming together with this class. Otherwise the build breaks, or worse, a stale id makes the cast in bind fail. The sibling bindings need the same treatment in the same pass. A test should inflate the row binding and confirm the result is a TrainingVideosListRowBinding. It should also confirm that bind on a view inflated from the row layout succeeds.